Many activities and fragments, including OtherOptionsProductActivity, return a hard-coded 184 as their data-binding variable ID. That number is only right while the generated binding IDs happen to line up. When they shift, views silently lose their view model. The binding variable should follow the layout's real `viewModel` variable.

Right now OtherOptionsProductActivity's getBindingVariable() returns the literal 184, and BaseActivity probably uses it to attach the view model to the layout for R.layout.activity_other_option_product. The data-binding compiler generates those integer IDs, and they can move whenever a binding variable is added, removed or renamed anywhere in the module or its dependencies. When that happens the activity binds to the wrong slot, or to none, with no compile error. Referencing the generated BR.viewModel from com.selravik.ksa.tortalio fixes that, because the compiler then checks the name and keeps the value in sync. I could keep one shared constant, but it would still be a magic number in one place rather than many.

The same literal appears in other activities and fragments, such as SignUpActivity, SearchFragment and ClearHistoryFragment, so each needs the same change and either a BR import or a fully qualified BR reference. I still need to check that every affected layout actually declares a variable named viewModel. A test should confirm that the inflated binding's view model is non-null after the activity is created.